When a satellite image is opened, nothing tells the user when it was captured, so stale imagery can pass for current conditions. The capture time carried by the image itself should appear alongside the picture, so sailors can judge how fresh it is.

Today the test server's ObsServer.image builds a TIFF from a catalogue, a file name and a boolean, and nothing about when the picture was taken goes into it. The viewer test expects the displayed bitmap to be 200 by 160, which is probably just the raw image. To show a capture time, the server fixture needs to write one into the image, so ObsServer.image takes a timestamp. The satellite-image tests pass System.currentTimeMillis() so the picture counts as fresh, and the weather-chart test in WeatherChartsTest passes 0 because charts presumably do not care. I prefer reading the time from the image over the "_sg_20261216_060000" part of the file name, since that probably marks when the file was saved rather than when the image was captured.

The viewer probably renders the time as a band drawn into the bitmap, so the width stays 200 and the expected height becomes 231. Every other caller of ObsServer.image still needs a look so it passes a sensible time. The tests should pin down the rendered size, and would do well to check that an image with no time still opens.